The old pay-fees screen, opened for a car with no unpaid orders, has no test for its "全选" (select all) box. Ticking it should select nothing and leave the box unticked. Without a check, a regression could show a ticked box over an empty list and suggest there is something to pay.

The test oldPayScreenSumsTheChosenOrders logs in, adds the car 贵A40006 and then creates an unpaid stay. It only covers PayFees2Activity once there are orders to sum, so the empty state is never exercised. I want to launch the screen with carNumber 贵A40006 and color "1" before any unpaid stay exists, let it settle, click payment_check_all, and assert that the CheckBox is not checked. The app probably guards select-all against an empty list, but I should confirm in the activity that clicking with no orders neither ticks the box nor throws.

This check belongs before unpaidStay, because only there is the list empty for this car. I use a separate activity instance, so the rest of the test keeps working on its own screen. Similar empty-state checks are being added to other tests, such as booking arrival with no booking and feedback with no linked order.